SetFlagAction and many sibling callback classes implement a cryptic interface, qb.a_2, with a method a(), and return cb.l_2.a. That makes them hard to read and keeps them from being passed where standard Kotlin no-argument lambdas are expected. They should implement the standard Kotlin zero-argument function type and return Kotlin's Unit. Behaviour must not change.

Today SetFlagAction implements qb.a_2. Its a() method switches on kind: 0 sets EventFilterPanel.allSelected to true and any other kind sets it to false, then it returns cb.l_2.a. The names qb.a_2 and cb.l_2 are unclear. They are used as a no-argument function and a unit value, so I'm mapping them onto kotlin.jvm.functions.Function0, with invoke() in place of a(), and kotlin.Unit.INSTANCE. I'd rather move to the real Kotlin types than give the odd interface a friendlier name, because Kotlin callers take Function0 directly.

The switch body stays exactly as it is, so assigning rather than toggling remains idempotent. This is not a local change. Every class that implements qb.a_2, such as AccountActivityToggle, WorkspaceSummaryAction and the click listeners, has to move together, and so do callers that invoke a() or cast to qb.a_2. ForwardSender's three-argument callback changes the same way. A test should check that invoke() returns Unit.INSTANCE and that kind 0 and a nonzero kind set allSelected to true and false respectively.